The test suite has several copies of the helpers that read and write values in the Firebase test database. They live in different test classes, such as Peers, BoardHomeTest and RegisterTest. Tests borrow them from each other, which couples unrelated test classes. One shared home for these helpers is wanted, so fixes and timeouts apply everywhere.

Today this test file statically imports read and snapshot from RegisterTest, next to that class's screen and picture helpers. Some other test classes carry their own variant of the same job. Peers has put and get built on Firebase listeners plus Servers.waitFor. BoardHomeTest has its own put that also sets the Android context first. That is probably two or three near-identical implementations. They could drift apart, for example one sets the context and one does not. They also make a register test a dependency of unrelated tests. Servers already holds waitFor, so it is the natural home for put, read and snapshot. Picking one existing test class as the owner would keep the coupling.

In this file only the two database imports switch to Servers. The RegisterTest imports for STORAGE, picture, view and the others stay. RegisterTest's own read and snapshot probably need to move or go, and the Servers versions probably should set the Android context the way BoardHomeTest's put did. Callers of Peers.put and Peers.get become Servers.put and Servers.read. Behaviour should not change, so the existing tests passing unchanged is the check.